In a shop's category screen, tapping a second-level category (for example "牛肉干") opens the goods list for the whole store instead of just that category. The store's goods show across every city, as they should, but every product in the store appears no matter which subcategory was chosen. The list should show only the goods in the tapped second-level category, still across all cities. The category picker is pointless if it doesn't narrow the list.

Right now GoodsActivity.newIntent takes only a store id and the withUserCityId flag. GoodsCategoryActivity's second-level click handler passes the record's store id and false, and the record's own id is dropped. getData then calls CommonBiz.products with null for the last two arguments. So the request carries the store filter and no category, and the list comes back with every product in the store. I'm reading the last products parameter as the second-level category filter. That's probably right given its position and how this call uses it, but I still need to check the signature.

The fix is to carry the category id through the intent. newIntent gets a secondCategoryId parameter and puts it in an extra. initView reads it into a field, and getData passes that field as the last products argument in place of null. The extra could default elsewhere, but I'd rather keep the id explicit in the factory so callers can't forget it. That means every newIntent caller has to be updated. The category screen passes recordResponse.getId(). Any other callers, and there probably are some, need a look, and they should pass null to keep today's unfiltered behaviour. A missing extra reads back as null, which also sends no category filter, so the all-goods path behaves the same as before.

The shop test should tap the second second-level item and check three things: GoodsActivity opens with store id "s1", the list holds only one row, and that row is "风干牦牛肉干". Switching the first-level category afterwards should still refresh the second-level list to "酸奶".